The API cache keeps its settings and age metadata in a custom preferences file, so the "api_cache_background" switch and item ages probably don't line up with the app's standard settings. Cached objects are also read through an extra byte-decoding step. The cache should use the app's default shared preferences and read stored objects as plain Base64-encoded serialized data.

Right now ApiCacheStorage and ApiCache both open preferences by the name from PreferenceNames.getPreferencesName(context). Storage keeps item age metadata there, and ApiCache reads "api_cache_background" from it and registers a change listener on it. I'll switch both to PreferenceManager.getDefaultSharedPreferencesName(context). That is the standard file, so a settings screen and the cache see the same values. I'm not making a second custom lookup. Both classes have to change together, or the age metadata and the listener end up on different files. Metadata in the old file is left behind, so existing items probably look as if they have no age.

In the file read path, the Base64-decoded bytes go through ByteCodec.decode before the ObjectInputStream reads them. I'll drop that step and deserialize the decoded bytes directly. The write side probably applies a matching encode, which still needs a look so that writes and reads stay symmetric. Entries written in the old format will likely fail in readObject, and how that failure is handled also needs checking. A test should cover a write-then-read round trip of a Serializable value, and a toggle of the background preference in the default preferences that reaches the listener.